Every test class that drives the running program repeats the same boilerplate: a BeforeAll hook that starts the shared rig and an AfterEach hook that disconnects. SerialLinkTest's hook also clears reconnectOnError, and McduTest's does not. That copying invites drift. Each test class should get the same startup and teardown from one place, so new test classes cannot forget or vary it.

Right now SerialLinkTest and McduTest each import TestRig statically and declare their own startProgram, which calls TestRig.start(). They also declare their own disconnect, which calls stop(). SerialLinkTest's version also unticks Master.winMain.reconnectOnError, and McduTest's omits that, so an MCDU test could inherit a ticked checkbox if an earlier test left it on. I make TestRig an abstract base class that holds both hooks. start becomes a BeforeAll startProgram that stays static synchronized and keeps its early return when panel is already set, so the socat pair and Master.main still start once per run. stop becomes an instance AfterEach disconnect that also clears reconnectOnError.

Subclassing beats a JUnit extension here because the tests already use TestRig's statics freely, and inheritance keeps them reachable without the static import. The hook names match the old per-class ones, so each subclass must now drop its own copies, or it would hide or override the inherited hook. Other callers of start or stop probably need a look.